The city search in the check-in city picker talks to its result adapter through bare `clear()` and `setData(...)` calls and raw, untyped lists. It is unclear what these calls act on, and type mistakes go unchecked. I want the search-result handling to be explicitly city-typed and clearly named, with no change in what the user sees.

Right now `afterTextChanged` in `CityFilterWatcher` empties the search result adapter when the text is empty. Otherwise it builds an `ArrayList<SingleCity>` of matches and hands it over with `setData`. `CityClearClickListener` also calls the adapter's `clear()`. Those names are generic, and `clear()` probably collides with a base adapter method, so it is not obvious whether it clears the city list. The static getters `getAllCities` and `getCityGroups` on `SelectCheckInCity` return raw `ArrayList`, which forces unchecked use in the filter loop.

I'll have both callers use city-specific adapter methods, `clearCities` and `setCities`. I'll also type the getters as `ArrayList<SingleCity>` and `ArrayList<GroupCitys>`. The adapter itself needs the matching methods, and any other callers of the old names probably need a look. Behaviour should be unchanged. A test should check three things: typing a query fills the results, emptying the field clears them, and the clear button empties the adapter.